When a notification is opened directly, the notification view screen sends its server requests without the device ID. APIConstant.IMEINumber is never set on this path, so requests that carry the device ID go out without it. Per-device state, such as like status on live blogs and comments, is then not tied to the device. The screen should identify the device the same way the rest of the app does, even when it is the first screen opened.

In onCreate, NotificationViewActivity opens dbManager and reads the nightMode preferences. It then calls mAPIServiceManager.GetLiveBlogTopic(this) straight away, without checking connectivity. The requests likely build their device parameter from APIConstant.IMEINumber, which is a shared static. This screen never sets that value. It is probably filled by another entry activity, so a cold start from a push tap leaves it empty or stale. The fix is to set APIConstant.IMEINumber from Settings.Secure.ANDROID_ID through contentResolver in onCreate, before the GetLiveBlogTopic request.

I could move the assignment into the service manager instead. But the other screens probably assign it in their own onCreate, so keeping the same local pattern changes less. ANDROID_ID needs no runtime permission, though it can be null on odd devices. Other activities opened from pushes may have the same gap and still need a look. A Robolectric test should set ANDROID_ID, launch this activity from a cold start, and check that the server receives that ID with its requests.